The resource listing fragment no longer builds against the widgets and models it depends on. CircleView now lives in a different package. The list and card adapters take differently named constructor arguments. The resource list item exposes its favorite flag as a property instead of a setter. The multi-selection activity's starting-intent helper no longer accepts a nullable activity. I want the fragment updated to match these, with no change to what users see. I also want its workspace list and warning layout reachable from tests in the same module, so the listing states can be checked.

The fragment builds its adapter based on the booking experience. For LIST it creates a ListViewListAdapter from the availability data and the click listener. Otherwise it works out an image height and creates a CardListingListAdapter, which also receives the start time, the duration in minutes and the fragment itself as callback. Every argument is passed by name, so renaming the constructor parameters breaks these calls even though the values are the same. The fix is to pass the same values under the new names. For the list adapter that is data and listener. For the card adapter it is resources, listener, selectedTimestamp, duration, imageHeight and callback. I keep the ArrayList copies of availabilityData as they are.

The favorite handler reads the item at the tapped position from the card adapter's resources. It sets the flag, notifies that position with a LikePayload so only the heart rebinds, and then asks the view model to persist the change. AvailableResourceListItem now has a mutable isFavorite property in place of setFavorite, so I assign to the property. The notify-then-persist order stays the same. The CircleView import only needs its package path updated. The other screens that use it are changing the same way.

In the LIST click path, a group holding more than one workspace opens multi-selection. A group of one, or no group, falls through to the scheduler. The code currently hands the nullable activity to MultiResourceSelectionActivity.getStartingIntent, which now wants a non-null value. I could add a null guard that silently returns, but that would hide a click that did nothing. A click can only arrive while the fragment is attached, so requireActivity() states that assumption directly. If it is ever wrong, it fails loudly. The ">1" condition and the early return stay as they are.

For tests, I'm changing warningMessageLayout and workspaces from private to internal. That lets tests in the same module see which workspaces were bound and whether the warning is showing, without reflection and without making them public API. Other fields such as startTime and durationMinutes stay private, because nothing needs them from outside.

A test should check three things. In LIST mode the fragment attaches a ListViewListAdapter, and in the other mode a CardListingListAdapter. The card adapter receives the same start time and duration the fragment holds. Favoriting sets isFavorite on the right item, notifies that position with a LikePayload rather than a full rebind, and forwards the change to the view model. Another case should confirm that a group of exactly one workspace does not open multi-selection.